The department list callback cannot refresh the activity's tags directly: it goes through a static two-argument refreshTags call on ClubFrameworkSetActivity while the activity's own refreshTags is private. Adding, renaming or removing a department should update the shown tags through the activity itself.

Right now ValueListUpdateCallback handles three cases: add a department, rename the one at departmentIndex, or remove it. After each, it calls ClubFrameworkSetActivity.refreshTags(activity, activity.departmentNames). The real work lives in the activity's private instance method refreshTags(ArrayList<String>). That method checks isDepartmentMode and copies the list into departmentNamesShown. Because the callback is a separate class, it cannot reach that private method. It has to rely on the static form instead.

I'll make refreshTags package-private and call activity.refreshTags(activity.departmentNames) in all three cases. The same applies to the job callback and to the label activity and its remove listener, so every caller gets consistent access. I'm widening access only to package level instead of making it public or keeping a static wrapper, because all callers are helper classes alongside the activity. Case 2 must still remove from departments and departmentNames at the same index so the two lists stay parallel. A test should check that after each case, departmentNamesShown matches departmentNames while in department mode.